The onboarding check behind the Meta AI business-tool list item stores the IO dispatcher in a local declared with a generic coroutine-context type that no longer fits what AppDispatchers.IO exposes. The project's coroutine types are being tidied up. This handler should compile and type-check against the dispatcher type directly.

In the branch of WabaiSmbUiUtilsImpl$onBusinessToolMetaAiListItemClicked$1 that starts the onboarding check, the code first calls ResultUtils.throwOnFailure(result). It then reads AppDispatchers.IO into a local typed as X.CoroutineContext and builds the isOnboarded$1 check with this.outer. The coroutine-context types across the project are being consolidated. Another file, for example, is moving from a holder type to kotlin.coroutines.CoroutineContext. So the X.CoroutineContext name this file relies on is probably going away or no longer matches what IO returns. Declaring the local as AppDispatcher, the type of the field itself, is the most direct fit. It avoids picking some other context type that might need a cast.

The import swaps X.CoroutineContext for X.AppDispatcher. Nothing else in the visible part of this file seems to use the old name, but I still need to check the rest of the file. The label comment says the label is set before the call, so a later resume takes the label-1 branch. That state-machine behaviour has to stay as it is. This is a type-only change, so the main test is that the file compiles. A test should still pin down that resuming with label 1 does not run the onboarding check again.